Offerwall loads only report back correctly when the registered callback is the loader's own callback class. If an app passes any other OfferwallCallback implementation, the offerwall crashes with a ClassCastException on the main thread as soon as a load comes back empty, fails, or succeeds. Any OfferwallCallback should receive the failed and loaded notifications directly, so that integrators can supply their own callback without the app crashing.

Today the runnables posted to the handler, ShowEmptyRunnable, the error runnable and the loaded runnable, each null-check the OfferwallCallback. They then cast it to OfferwallLoader.LoaderCallback before calling onFailed() or onLoaded(). The cast is probably there because OfferwallCallback itself does not declare those methods. That makes the interface useless to outside implementers, and a comment in the code already warns about the ClassCastException. I want OfferwallCallback to declare onFailed() and onLoaded(), which probably means editing the interface, and then call them on the callback with no cast. I could guard each call with an instanceof check instead, but that would silently drop notifications for custom callbacks. That is worse than failing, because the caller would wait forever. Once the casts are gone, the warning comment should go too.

While I'm here, I'll give the temporary list built in the success path the type List<AdItem> so the loop that fills owner.items needs no cast. The same kind of generic tidy-up applies to similar raw iterations elsewhere. I need to check every existing OfferwallCallback implementer, including LoaderCallback, so they all implement both methods. A test should register a plain OfferwallCallback that is not a LoaderCallback. It should then check that onFailed fires for an empty result and for an error, that onLoaded fires after countAvailable on success, and that no exception is thrown. A null callback must stay a no-op.